The home screen's banner keeps auto-scrolling after the home screen goes away. Its timer keeps posting page-change messages even when the activity has been paused, stopped and destroyed. The banner's clock should stop along with the screen, so no work is left queued behind a dead screen.

The banner in HomeFragment advances the viewPager through bannerHandler. The existing test shows the next page arriving somewhere between 2 and 4 seconds after the previous one. The handler reschedules itself, probably by posting message 3 again each time it fires. Nothing appears to remove those messages when the screen ends, so the loop outlives the fragment. It keeps touching views that are gone and holds the fragment in memory. The fix probably belongs in the fragment's teardown, where it should call removeMessages on the handler or clear its callbacks. A one-off flag checked inside handleMessage would not do the job, because it leaves a message sitting in the queue.

For the test, I build MainActivity with Robolectric and look up the HomeFragment at R.id.realtabcontent. Then I run the activity through pause, stop and destroy and idle the looper. Next I sleep a little longer than 3 seconds, so that a late tick would have had time to re-post. Finally I assert that bannerHandler has no message 3 pending. The test needs bannerHandler to be reachable from the test, and it probably is already.